The play-activity test keeps its own private helper for finding the first view of a given type under a window. The shared test launch helpers already have the same search, but only privately and returning an untyped View. Tests should share one typed lookup so the same tree walk is not copied between test classes.

IPDevicePlayActivityTest carries a private generic find that walks the view tree depth-first. It checks the root first, then recurses into ViewGroup children in order and returns the first match cast to the requested type. Launch in app.host has a nearly identical private find that takes a Class<?> and returns a plain View, which homeCard uses. Copying it again in each test that needs a typed view is the duplication I want gone. So I make Launch.find public and generic over T extends View, returning type.cast(root), keeping the same order and the null result when nothing matches. Then the test calls Launch.find for the DateSeekBar and drops its own copy.

Narrowing find's bound means homeCard's varargs must become Class<? extends View>, and a generic varargs parameter needs @SafeVarargs to avoid the heap-pollution warning. Callers of homeCard that pass arbitrary classes probably need a look, though view classes should still compile. The test stays as written: it should still find the seek bar and wait for clip rects, with behaviour unchanged.